The full-feed request for fishnet contests breaks on some feeds. When a contest has no start time, filtering contests by day assigns a null time to the calendar and crashes instead of skipping or tolerating the entry. Separately, after the sports section is read, the JSON reader is left unbalanced, so parsing the rest of the feed goes wrong. The feed should parse cleanly and filter without crashing.

In both places where results are filtered by day, the code sets `calendar.time = entry.key.startTime?.time`. When `startTime` is null, that assigns null to `Calendar.time`. This probably gets through the compiler only because of platform-type leniency, and it then fails at runtime. The smallest fix is to fall back to a current `Date()` when the start time is missing. A contest with no start time then counts as "today" for the `offsetDate` comparison against `DAY_OF_MONTH`. Filtering such entries out would be the alternative, but a fallback keeps the current behaviour for valid entries and needs only a `java.util.Date` import. I have to apply it to both copies of the filter, the early one around line 116 and the one in the `contestsEventsResponse == null` branch, or the crash remains in one of them.

The sports-parsing routine reads entries inside an object but never calls `jsonReader.endObject()` before it returns. That leaves the caller's reader one level deep, and later reads for data arrays misbehave or throw. I'll add `endObject()` after the loop, assuming the routine opens that object itself, which I should check against its `beginObject` call. Tests should pin down two things: a contest with a null `startTime` is handled without an exception, and a feed with a sports object followed by data arrays parses fully.